The bold span in the "too few pictures" warning dialog is created from a bare magic number, with a comment explaining that it means bold. Readers have to trust the comment. The code should state the bold style directly so its intent is self-evident and can't silently drift.

In TooFewPicDialog, the warning text is built in a SpannableStringBuilder. A ForegroundColorSpan in the warn color and a StyleSpan are applied over the same range; the existing comment notes that boldStart equals start. The StyleSpan is constructed with the literal 1, and a comment says that 1 is Typeface.BOLD. That is correct today, but the number only carries meaning through the comment, and the comment could be lost or go stale on its own. I want to use the platform constant Typeface.BOLD instead and delete the comment, since it becomes redundant. That needs an import of android.graphics.Typeface.

This is better than rewording the comment or adding a local named constant, because Typeface.BOLD is the canonical name and carries the same value. Rendering does not change: the value is identical, and the span range and color handling are not touched. A test, if any, should check that the styled range has a StyleSpan with style Typeface.BOLD covering the same start and end as the color span.